Every place that parses a server response or stored JSON into a bean has to cast the parser's result back to the class it just asked for, for example `(HomeBean) JsonUtil.getInstance().jsonObj(result, HomeBean.class)`. The pattern repeats across many activities, fragments and helpers. The casts are noise, and a cast that does not match the requested class compiles fine and only fails at runtime. The JSON helper should hand back an object of the requested type, so callers can assign the result directly and the compiler catches mismatches.

The callers all take the same shape: `jsonObj(result, SomeBean.class)` wrapped in a cast to `SomeBean`. That only makes sense if `jsonObj` is declared to return something untyped, probably `Object`, even though it already receives the target `Class`. Each call site therefore repeats the type twice. Here that means `CarCheckWzjlBean`, `HomeCateZtBean`, `HomeBean` and `MessagesBean`, and the same holds in `MainActivity`, `LoginHelper`, `SettingActivity` and the other screens. Nothing ties the cast to the class argument, so a mismatch would surface as a `ClassCastException` instead of a compile error.

My plan is to give `jsonObj` a type parameter so that passing `Class<T>` returns `T`, and then drop every cast. I prefer this to adding a typed wrapper per bean or a second typed method next to the old one. The `Class` argument already carries the type, and a single signature change lets the compiler check all call sites at once. Because the method keeps its name and argument order, every caller still compiles once its cast is removed. I will work through all of them, including screens not listed here, because a leftover cast is still legal but redundant.

On behaviour, nothing at the call sites should change. Whatever `jsonObj` returns today on unparseable input, probably null judging by the `mUserInfo != null` check in `LoginHelper`, it must still return after the change. Existing null checks keep working, and callers that go straight to `getData()` behave exactly as before. I will also check that no caller passes a class different from the variable's type, because those call sites will now fail to compile. A test should confirm two things: `jsonObj` returns an instance of the requested class with its fields filled from valid JSON, and it keeps its current result on malformed input.